The navigator map screen has no way to get the device's position from our own location engine. Today the engine only serves callers that register their own callback or pending intent. The map needs a steady stream of high-accuracy fixes on the main thread while it is shown, a way to stop that stream, and access to the most recent fix so it can centre the map or build a route.

Right now WbLocationEngine only exposes low-level registration: a caller passes a LocationResultCallback or a PendingIntent, and unregister removes it, for the PendingIntent form through ScannerManager.removeCallback. The map screen works with plain Location values and a simple lambda. It should not have to build LocationRequestProperties or a callback object, or keep track of what it registered. So I'll add a thin wrapper on top of register that requests PRIORITY_HIGH_ACCURACY at 1000 ms intervals on the main looper and hands each fix to the listener. Reusing register means one registration path instead of a second one.

The wrapper keeps a single active callback. Starting again first stops the previous one, so repeated starts don't leak registrations. Stopping is a no-op when nothing is running. The result carries a list, so I take the last entry and cast it to Location, skipping anything that isn't one. Errors only get logged. I'll mark lastFix volatile because the map may read it from another thread. Tests should cover that a restart leaves exactly one registration, that stop clears it, and that lastLocation returns null before the first fix and the newest fix after that. The map body's error messages move to the view model's SetError, which is handled separately.